The public methods of ListenerRegistry that take a class and a callback, namely addListener, replaceListeners and removeListener, name their parameters `clas` and `clst`. These names are cryptic. They show up in IDE hints and in the Javadoc, and a caller cannot tell from them what to pass. The addListener doc comment repeats the name `clst`. I want these parameters to have clear, descriptive names and the doc text to match. Behaviour must stay exactly the same, since other code already registers listeners through these methods.

The three methods all key the listeners map by the class's getName(). addListener keeps up to 5 callbacks per class: once a list holds 5 or more, it drops the last entry, and then adds the new one at the front only if it is non-null. replaceListeners rebuilds the list and adds the callback only when it is non-null. removeListener walks the list and removes any entry that equals the given callback. None of this logic is wrong. The trouble is only that `clas` and `clst` don't say what they are. `clas` is probably a way to avoid the reserved word `class`, and the meaning of `clst` is unclear.

I'll rename the parameters to `type` and `callback` in all three methods. I'll also update the addListener comment so that it says "even if callback is null". This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file needs to change. I'm keeping every condition and call exactly as it is. That includes the `>= 5` check and the fact that a null callback still evicts the oldest entry when the list is full. I'm also leaving the Log.e tag that uses UpgradeTcpClient's simple name as it is, because changing any of these would alter behaviour.

Because behaviour is meant to be identical, the existing tests, if there are any, should pass without edits. A useful guard test would pin three things. Adding a sixth callback leaves 5 entries with the newest at the front. Adding null to a full list still drops one. Removing a callback from an unregistered class is a no-op.